When a timed, competitive quiz round runs out while the app is in the background, the player never sees the results dialog. The timer expires while the activity is stopped, so nothing is shown then. When the player comes back, the round is over but no score appears, and the finished game is lost. This applies to the single-picture choices mode and to the several-pictures "picture parts" mode. The wanted outcome: a round that ends in the background still shows "You scored N points" once the activity is resumed.

Today the competitive modes run a countdown, and the tests idle past it while the activity stays in the foreground. When the time runs out, the quiz fragment shows its results dialog right away. If the activity has been paused, stopped and has saved its instance state, showing a dialog fragment then is probably not allowed, or the dialog gets dropped. On resume the round is over, but no results are visible. The real fix lives in the quiz fragments, QuizFragment and QuizFragmentSeveralPictures, or in their shared base. They should notice that the round ended while they were not resumed, remember the final score, and show the results the next time they resume. That seems more robust than stopping the timer in the background, because a timed round should keep running on the clock. It is also better than allowing state loss, which would give a dialog that disappears on recreation. Which code path currently fires the results still needs checking.

For tests, I keep the existing picturePartsAgainstTheClockScoreByOpenedParts flow. I hold its ActivityController and, before idling 61000 ms, drive it through pause, stop and saveInstanceState with a fresh Bundle. After that I restart and resume, then assert the message is still "You scored -40 points". This exercises the several-pictures path. I also add a new test for MainActivity in the competitiveChoicesButton mode. It answers one question correctly, backgrounds the activity the same way, idles past the deadline and resumes, then expects "You scored 100 points". Both need the Bundle import.

Edge cases to watch: the score must be frozen at the moment of expiry, not recomputed on resume. The results must be shown only once, even across several resumes. A rotation while results are pending should probably keep them pending too.